When SubUserListData is serialized with toJson(), the three sub-user level lists (first, second, third) come out as JSON strings holding the array text, not as real JSON arrays. Anyone reading the output has to parse those values a second time to get the items. The levels should be written as proper nested arrays so the JSON is directly usable and easy to read.

Right now toJson() builds a fresh JSONArray for each level from sub_users_first_level, sub_users_second_level and sub_users_third_level, putting in each item's own toJson(). It then stores itemJSONArray.toString() under the key. That makes each value a quoted, escaped string, and the Javadoc even warns readers that they must parse it again. The fix is to put the JSONArray itself under the key, so it nests as a real array, and to change the Javadoc to match. The per-level fresh-array rule stays as it is. Each level still needs its own new JSONArray, or the items from earlier levels would leak into the later keys.

This changes the wire format. Any reader that expects a string for these keys, and so calls getString() before parsing it, would break. A fromJson-style method in this class or code elsewhere probably needs a look and may need to switch to getJSONArray(). Empty lists should now serialize as []. A test should check that each level key holds a JSONArray with the right count and contents, that the three levels don't bleed into each other, and that sub_users_first_num is still written.